The settings screen starts SendValidationCodeActivity with bare integers for its "type" extra: 2 for changing the login password and 32 for changing the phone number. Nothing ties these numbers to their meaning, and they silently break if that activity's codes change. Callers should use the activity's own named mode values.

In MySettingActivity, the SSO branch of the password entry passes type 2, and the change-phone entry passes type 32. It then waits on Constants.MODIFY_PHONE_REQUEST. SendValidationCodeActivity already switches on named constants such as TYPE_ChangePhoneNum_Old, so the literals here only work while they happen to match. I'll swap in TYPE_ChangeLoginPassWord and TYPE_ChangePhoneNum_Old. First I need to check that TYPE_ChangeLoginPassWord really equals 2 and TYPE_ChangePhoneNum_Old equals 32, so behaviour stays the same. Referencing the constants directly is better than keeping local copies of the values, because copies would drift the same way the literals can.

The same cleanup belongs at the other call sites: MineDataActivity, SecuritySettingActivity, LoginActivity, and SendValidationCodeActivity's own launches of RegisterSetLoginPwdActivity and FAQActivity. Those targets need public named constants for their modes as well. The request code and the onActivityResult handling stay untouched. A test should check that each screen still launches SendValidationCodeActivity with the same integer extra it sent before.